Modifying a group through the client's group controller does not work. The request reaches the communication adapter as a generic report-object modification and is handled like a chart or report object. Changing a group's condition field should work end to end, so that a saved and reopened report shows the new grouping with correct headers.

Today, in JRCCommunicationAdapter, MODIFY_REPORT_OBJECT falls through to MODIFY_CHART and goes to doc.objects().createForRequest. A group modification is also sent as a ModifyObjectRequest, but its request object is a Groups carrying the old and the new group. It is not a report object, so treating it as one cannot give the right result. I'll check the request object's type. If it is a Groups, I'll pass the request and name to doc.groups().modifyGroup and return null, since no object is created for it. Every other request keeps falling through to createForRequest. Branching on the payload type keeps the request kinds unchanged.

Other code also needs work. Adding a group has to put in its ascending sort locally, since removeGroup takes that sort out. ReportSectionController should look a section up by name, because callers may hold a copy of it, such as a new group's header. The test should add, move, modify and remove groups, reopening the report after the modification and again after the removal. It should check the group order and that the first and third headers' GroupName fields name the right group fields.